The chat adapters are hard to read and maintain because the list adapter base class, the row view holder and the image loading helper they depend on are only reachable under short, meaningless names, and their methods are equally cryptic. Reading the binding code for chat rows of types 1 to 5 means guessing whether a call sets text, fetches a view, sets a placeholder or starts a load. The adapters should use the descriptive names for these types and methods, so the binding logic is understandable at a glance. What each row displays and how taps behave must not change.

Right now `CustomeChatAdapter` extends `dw<CustomeChatBean, dz>`, and `convert` takes a `dz helper`. For every type it calls `helper.O000000o(id, text)` to set text and `helper.O00000Oo(id)` to get a view. It loads images through `oO0Ooooo.O00000Oo(mContext)` followed by `O000000o(url)`, `O00000Oo(placeholder)`, `O00000oO(errorDrawable)` and a final `O000000o(imageView)`. This works, but nothing in those names says what they do. The sibling adapters, such as `FriendChatRvNewAdapter`, `ChatAdapter` and `XlGreetListAdapter`, have the same problem, so I want to fix them all together.

The cause is only naming. The package already offers the readable forms: `ChatAdapter` already imports `ImageLoader` and `JsonParser` from `cn.obsavex.kskhx` next to the cryptic ones. So I plan to move to `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `ImageLoader`, with `setText`, `getView`, `with`, `load`, `placeholder`, `error` and `into`. Whether the readable names are aliases or full replacements for the cryptic ones probably needs a look before I remove any imports.

I can't do a textual find-and-replace of the method names, because the same cryptic name means different things on different receivers. `O00000Oo` is `getView` on the holder, `placeholder` on the load request, and the loader entry point in this file. Elsewhere the entry point is `oO0Ooooo.O000000o(activity)`. `O000000o` on the holder is overloaded too. With a string or `CharSequence` it sets text. With a boolean it sets visibility, as in `ChatAdapter`'s `tv_time` and `iv_fail`. With only an id, as in `FriendChatRvNewAdapter`, it registers a click listener. So each call has to be mapped by its receiver type and argument list, not by its spelling.

Some edge cases need care. Type 5 passes a `SpannableStringBuilder` as content, so `setText` must accept a `CharSequence` and keep the spans. Both loader entry points, with a `Context` here and an `Activity` in the friend adapter, become `with`, and I should confirm overload resolution still picks the intended one. The avatar chain must keep both `placeholder` and `error` set to `personal_center_head`. The `?x-oss-process=image/resize,h_150` suffix stays exactly as it is, even though it only forms a valid query when the avatar URL has none of its own. The click listeners on `R.id.content` for types 2 and 4 must still be attached on every bind, and must still check `onPicClickListener` at click time.

Beyond this file, every adapter that refers to `dw`, `dx`, `dz`, `oO0Ooooo` or `op` needs the same treatment. That includes `XlGreetListAdapter`, which uses the single-type `dx`, so it maps to `BaseQuickAdapter` rather than the multi-item base. Overridden signatures such as `convert(final dz helper, ...)` must change in step with the superclass, or the override annotation will fail to compile. That failure would actually help catch any adapter I miss.

For verification, the build compiling cleanly is the first check. After that, a test should bind one row of each type from 1 to 5 and confirm four things: the content text, or the spanned list for type 5, matches the message; the time view shows the formatted `create_at`; the avatar load requests the resized URL with the expected placeholder and error drawables; and tapping the content on types 2 and 4 reports the image URL of the message currently bound to that row.